The helper class in io.reactivex.internal.util that logs plan calendar reminders and errors has meaningless names. The class is o_2 and its methods are i, e, c, q and m. Call sites such as the Drive sync error handlers read as o_2.m(...), which hides what they do. Give the class and its methods descriptive names so readers can see at a glance that a line logs an error or a reminder result. Behaviour must not change.

Right now the drive sync failure branches for create, delete and read each log through o_2.m(message, exception), and that only forwards to Logger.e. The name says nothing, so anyone reading the callback has to open the helper to learn it is an error log. The rest of the class has the same problem: i and e build EventCallbacks that log whether a plan reminder or event was added, c only delegates to e, and q appends two booleans with a separator and a tail. I'm renaming the class to CalendarLogs, m to logError, i to reminderAdded, e to eventAdded and q to appendBooleans. Since c is a pure alias of e, I'm dropping it and pointing its callers at eventAdded so there aren't two names for one behaviour. I'm keeping the package as it is, so only imports and qualified references need edits.

The class is referenced from Java and Kotlin, and sometimes by fully qualified name, so I have to update all of them: this callback, the contact selection activity, the step history observer, the plan click handler and StartSportFragment. Other callers probably remain, so I still need to search the project, including any use of q. The log messages and the status codes passed to the callbacks stay exactly the same. A test should check that logError still reaches Logger.e with the same message and throwable, and that eventAdded logs the index and the calendar's millis.